The search filter bottom sheet no longer builds against the updated core library, whose filter fragment and shared state API have changed. The dialog should keep working: a filter the user applies should become the app's current filter, while a filter without a search should change nothing.

Right now the dialog creates `FilterFragment.newInstance(11)` and calls `setMode(0)`. It registers an `OnFilterListener` whose `onFilter` callback pushes the filter's search into `ServiceLocator.getInstance().setSearch(search)`. The core library has moved on. The fragment now takes `setType` and `setFilterListener`, and it reports user choices through `onOtherFilterApplied`. Current state now lives in `Session` instead of going through `ServiceLocator`. I'm following the library's renames rather than wrapping the old calls. I'm extending `FilterListenerAdapter` instead of implementing the whole listener, so I only override the one callback I care about.

The early return on a null `search` stays, so the comment about storing only non-null searches still holds. The stored value, though, becomes the whole `Filter` passed to `Session.setCurrentFilter(filter, getContext())`. `getContext()` could be null if the callback fires after the dialog detaches, and I'm not sure whether `Session` tolerates that. Other callers of `ServiceLocator.setSearch` probably need the same migration and still need a look. A test should check two things. Applying a filter with a search should update the session's current filter. A filter whose search is null should leave the stored state untouched.